The device check tests and the debug-version page test do not wait for the SDK's real initialisation to succeed. They wait only until it stops initialising, then report a fake init success with made-up app, name and channel values. As a result they can pass even when the real init started at app launch fails. The tests should depend on the real init having succeeded, then start the device real-name check for the test's own device id. An unverified device should still get the real-name form first, and it should be verified as a minor.

Today `startAsMinor` waits until `SDKInitController.isInitializing()` returns false, which only means the init ended, not that it succeeded. It then runs `GameSdkCoreInit.init` on the application a second time. After building the activity and adding the `device_id` param, it calls `SDKInitController.notifyInitSuccess` with placeholder values. Finally it calls `LGSDKCore.dealDeviceRealNameVerified()` only when `ConfigManager.AppConfig.isActiveDeviceZenvario()` is off, relying on the fake success to start the check when the switch is on. The debug-version test in the other file fakes success the same way.

I want the setup to wait on `LGSDKCore::isSdkInitSuccess`, so a broken init probably makes `idleUntil` give up instead of being hidden by a fake notification. Once the real init has succeeded, the fake `notifyInitSuccess` is unnecessary, and so is the switch branch. The test then calls `dealDeviceRealNameVerified()` directly, after `device_id` is set, so the check runs for the new device id. The comment notes that this is what init success runs under `lg_active_device_zenvario_switch`. I also replace the second full core init with `AppContext.init`, which is probably all the fragment code needs, as the debug test already does. One thing still needs a look: whether the real init success has already started a device check with a different id, and whether that leaves a fragment or state that disturbs the one I start.

The test should fail if the real init does not succeed. It should confirm that a `DeviceRealNameFragment` tagged dialog appears holding a `RealNameFragment` as its first fragment. A 2015 birth date entered there should verify the device as a minor. I also reword the class doc to match. Three imports drop out with the fake path: `ConfigManager`, `GameSdkCoreInit` and `SDKInitController`.